The log form's procedure fields and helper methods for selectors 20 to 27 have misleading names. Some are named after another job, and the referral-code maker is called a "random name". Readers need a long comment to map each name to what run() actually does with it. The names should match their real roles, and behaviour should not change.

Today log$frame routes numbered selectors to log methods. The ModuleMethod fields built for selectors 20 to 27 carry names that do not fit their use. checkIdProcedure sits on 20, getEmailColumnFnProcedure on 21 and zeroValueProcedure on 25. run() registers check_id with checkIdProcedure in the REPL branch and getEmailColumnProcedure otherwise. Selectors 25 and 26 call makeRandomName and makeRandomNameAlt, and 27 calls randomNameFn, although these produce the referral code. The class comment exists mainly to explain this mismatch.

I will rename rather than renumber. The selector numbers are tied to the switch cases in every apply method and to the ModuleMethod constructors, so moving them would risk misrouting a call. Each selector keeps its arity flag: 0 for 20 to 24 and 27, 4097 for 25 and 26. Only the names move, so check_id still registers selector 20 in the REPL branch and 22 otherwise. I also rename the three log methods to makeReferralCode, makeReferralCodeAlt and referralCodeFn, drop checkIdProcedure from the field list, and shorten the comment. Any other references to the old names still need a look. A test should confirm that each selector from 20 to 27 reaches the same method with the same argument count as before, and that check_id resolves to the GetColumn "Email" path in both branches.